Across the account, guide and web page activities, the status bar colour is set with a bare literal 0. Readers then have to rely on comments to know that this means fully transparent. The provider lookups also carry a cast to Class<*>? that looks unnecessary. Clean both up so the intent reads clearly, with no change in behaviour.

In DeleteAccountActivity.initView, StatusBarUtil.setStatusBarColor(this, 0) relies on 0 being the ARGB value for fully transparent. Sibling activities such as PreVipActivity and PersonActivity even keep comments to explain that magic number. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes nothing at runtime and lets those comments go. I need to import android.graphics.Color in each file that lacks it. That covers DeleteAccountActivity, SettingActivity, PersonActivity and WebPageActivity. PreVipActivity probably already has it imported, but I should check.

The second cleanup is the synchronized ProviderRegistry lookup, which casts providerClasses[...] to Class<*>? before calling newInstance(). If providerClasses is already typed with a Class value, the cast is redundant and the null check still works. I should confirm that value type before dropping the cast in every copy, including GuideActivity and the find*Provider helpers. The later casts to the concrete provider stay as they are. Nothing here alters behaviour, so a build plus a quick check that the status bar still renders transparent is enough.